Two tests in the lock jobs test class each repeat the same long walk to the screen that asks for a temporary user's share code: camera settings, smart lock management, share management, the share-user row, the share screen's confirm button, and then the code screen. The copies can drift apart. When the route changes, both would need the same fix. This also makes it hard to see what each test is really checking. Each test should reach the code screen the same way, in one line, so that what stays in the test body is only what makes that case different.

Right now `aLockSharedToATemporaryUserShowsItsCode` and `aLockSharedAfterTheShareScreenWasPausedAndResumedShowsItsCode` both open with the same nine steps. They call `settings()`, click `finger_lock_user_rl`, and step through `SmartLockManagementActivity`, `UserManagementActivity` and `SmartLockShareActivity` with `next(...)` and clicks on `smartlock_share_management_rel`, `smartlock_share_user_rel` and `comfirm_tv`. They finish with an `ActivityController<SmartLockShareUserScanQRCodeActivity>`. After that the two tests differ only in one respect: the second calls `code.pause().resume()` before it types "Guest" and confirms.

I'll move the route into a private method that returns the code screen's controller. It can throw `Exception` just as the tests do. The first test's inline comment listing the screens becomes the method's doc comment. I'm taking a helper over a `@Before` setup because only these two tests need the route. A `@Before` would also hide which controller each test works with, and the pause/resume test has to get the controller before anything is typed. The helper returns the last controller only. The ones in between (settings, lock, shared, share) are not used after navigation in either test, so nothing is lost. I could also pass the `ActivityController` around as a parameter, but returning it keeps the call sites simple.

Order matters. Each `next(...)` looks for the activity started by the previous click, so the helper has to keep the exact click and `next` sequence. The pause/resume still has to happen after the helper returns and before the name is entered, so that the second test still covers the resumed screen. The assertions and the `StartApp.settle()` calls after confirming stay in the tests untouched.

A sibling test class gets the same treatment in this change. Its repeated sensor-learning steps move into a helper that returns the name popup or null, and its resumed test asserts that the popup is present and showing. No production code changes. The check is that both lock tests still pass with their assertions unchanged. The main risk is a changed click order in the helper, and that would show up as a failing `next(...)`.